Several view binding classes, the invite friends screen among them, fill their fields through a helper called `c_2.b` from package `s`. The name says nothing about what the call does. Anyone reading or debugging these classes has to open that helper to learn whether a view is required, how it is cast, and what happens when an ID is missing. We want every binding class to use the binding library's own lookup for required, typed views, so the code reads like ordinary ButterKnife bindings. The views, IDs, error descriptions and behaviour must stay exactly as they are.

Right now the `InviteFriendsActivity_ViewBinding` constructor assigns nine fields: ibBack, tvNumber, llWallet, tvMoneyTotal, llSgin, lv, btnWallet, tvMore and sv. Each one comes from `c_2.b(source, id, "field '…'", SomeView.class)`. The arguments are the same four that ButterKnife's `Utils.findRequiredViewAsType` takes: root view, ID, a human-readable description used in the error, and the target class. So `c_2.b` is probably meant to be that same required-and-cast lookup. Its name is unclear, though, and that is the whole problem. I'll confirm it really does throw on a missing view and cast to the given type before treating the swap as behaviour-preserving.

The change is to import `butterknife.internal.Utils` instead of `s.c_2` and call `findRequiredViewAsType` at every site. The ID, description and class arguments stay untouched. I'm keeping the raw integer IDs here and not converting them to `R.id` names. That would be a separate change and would risk binding the wrong view if a constant were mismatched. It is also why some sibling classes mix literals with `R.id` references and I leave them as they are. The custom `MyListView` type still goes through the same generic call.

The same swap is needed in the other binding classes too: TyreRepairMessageActivity, GuideShopAddressActivity, PayAddSecondActivity, PayCallPhoneActivity and more. Their `unbind` methods should need no edits. Once nothing imports `s.c_2` any more it may be removable, but whether other code still uses it still needs a look. A test should inflate each layout and check every field is non-null and of the declared type. It should also check that a layout missing one ID throws an error naming the matching "field '…'" description.